The command code calls the rocket gateway through a local variable named `iface`, a vague name that hides that it is the gateway. The pardon command and the punish commands should read the same way, so the call sites are clear and consistent.

In the pardon command I fetch the `ServerRocketHandle`, copy `handle.getGateway()` into a local `iface`, and then call `pardon(handle.getUserId(), id)` on it. Nothing else in that method uses the variable, so the local adds only an unclear name. The simplest fix is to inline it and call `handle.getGateway().pardon(...)` directly. Renaming it would also work, but a local that is used once is not worth keeping.

The punish commands are different. There the gateway is used twice, once for `getUser` and once inside the later `flatMap` for `punish`. So I keep the local there and rename it to `gateway` rather than inlining the call twice.

Behavior should not change. The getter is still called once per command run, the empty and error handling and the replies sent back through `execute` stay as they are, and existing tests on pardon and punish replies should pass unchanged. I will probably search for any other `iface` locals worth renaming too.